When the payment plugin APK goes to phone memory, the downloader makes both the APK and its folder readable and writable by every other app on the device. That is far wider than needed: the system installer only has to read the APK. The APK should stay readable by other apps but not writable by them, and the folder should not be listable or writable by others. Separately, a download whose server-reported file name has no dot (for example a query-style URL) currently fails. It should download and save normally.

When storage falls back to phone memory, FileDownloader runs "chmod 777" on the saved APK path and GetDownloadSavePath does the same on the directory. Both use the single-string form of Runtime.exec, which splits the command on whitespace, so a path with a space would be mangled. I'll switch both calls to the String[] form of exec. The APK gets 644: the owner can write it, and group and others can only read it, which the installer needs. The directory gets 711: others can traverse into it to reach the APK by its full path, but they cannot list it or write to it. I prefer this over dropping the chmod entirely because files in the app's private files dir would then be unreadable to the installer.

The second problem is in downloadTask. It computes savefileopername with filename.substring(0, filename.lastIndexOf(".")). When the name from httpdown.getFileName() has no dot, lastIndexOf returns -1 and substring throws. If there's no dot, I'll use the whole filename, and otherwise strip the extension as before. I still need to check how getFileName derives a name from a URL like .../image?name=lepay_bg.png. It probably yields something dotless such as "image", which is the case this fix targets.

Tests should pin down a few things. With Host.storage(-1, 64), start() should return 18 and Payment.saveAPKLocalPath should equal filesDir/payplugin.apk. The APK's POSIX permissions should include OTHERS_READ but not OTHERS_WRITE, and the files dir should have neither. For the dotless name, the callback's onFinish path should point to a file whose bytes match what FileServer serves for lepay_bg.png. I'll wait on Host.until because the download finishes asynchronously.